The profile edit screen has several problems with the photo album and the Save button. After I tap a photo to view it full size and come back, the "add photo" slot has vanished from the album grid. Returning from the tag editor greys out and disables Save, even when I have other unsaved edits. If the album upload fails, my local photos are already deleted, the loading spinner never goes away, and nothing tells me what happened. The screen should also stop listening for broadcasts once it is closed. Each of these should behave sensibly.

The album grid keeps its entries in `photoAlbumList`, and one entry is the `upPic` placeholder that draws the "add photo" tile. Both click listeners on a grid item remove `upPic` from `photoAlbumList` itself before calling `CommonLogic.showBigImg`. The viewer does get only real photos, but the list behind the grid has now lost its placeholder. The add tile disappears the next time the grid is drawn, and any later code that counts or saves `photoAlbumList` sees a different list. The fix is to build a new `ArrayList` copied from `photoAlbumList`, remove `upPic` from the copy, and pass the copy to the viewer. The adapter's data is left alone. I considered restoring `upPic` after the call, but that means getting its position right again, and an easy copy avoids the question. `helper.getPosition()` stays the index. That is only correct if the placeholder sits after the real photos. It probably does, but it is worth checking where `upPic` is inserted.

In `onActivityResult` case 2, the tags are reloaded from `application.getUserlabel()` into `cloudView2`. Then `txt_right` is unconditionally set to `word_grey` and made unclickable. If the user changed a field, which enables Save, and then visits the tag editor, the pending edit can no longer be saved. The tag editor seems to persist its own result, since the tags come from the application store and not from the result intent, so tags alone should not enable Save. They also should not cancel an edit that is already pending. I will drop the `setClickable(false)` and only grey the text when `txt_right.isClickable()` is already false. That keeps the look consistent without touching state the user created elsewhere.

The activity uses `localBroadcastManager` with `broadcastReceiver`, but nothing unregisters it. The receiver then outlives the activity and may act on a destroyed screen. I will add `onDestroy` that calls `localBroadcastManager.unregisterReceiver(broadcastReceiver)` and then `super.onDestroy()`. I still need to confirm that registration always happens before destroy, for example in `onCreate`. Otherwise the call would unregister a receiver that was never registered. I also need to check whether `BaseActivity` does its own cleanup in `onDestroy`.

In `EventBusHttpUpfile`, tag 0 runs `ImageTools.deleteFiles` on the `PHOTO_ALBUM` directory before checking `parseJsonStatues` for "0000". A failed upload therefore destroys the local copies the user would need to retry. The deletion belongs inside the success branch. Also, when the status is not "0000", the handler just returns. `SimpleHUD` keeps spinning and the user gets no feedback. After the success block I will dismiss the loading dialog and show a snackbar on `tv_left` with "上传图片失败，请稍后再试", following the style of the case 1 error path.

The edge case here is fall-through. The failure message must not appear after a successful upload. I need to check that every path inside the "0000" block, including the try and its catch, ends in a `return`. The catch visibly returns, and I have to confirm the normal path does the same. If the status parse itself can throw on a malformed body, that lies outside this change, but it is worth noting.

Tests should pin down the following. After opening the viewer from either the image or the `networkImageView` listener, `photoAlbumList` still contains `upPic` and the viewer receives the list without it. If Save is clickable before the tag result, it stays clickable with its colour unchanged, and otherwise it ends grey. A non-"0000" upload response leaves the album directory intact, dismisses the HUD and shows the failure snackbar. A "0000" response deletes the files and shows no failure message. Finishing the activity unregisters the receiver.